Two tests in HomeJobTest contain the same loop, pasted in full: the one that walks the member home screen's tiles and the one that walks the admin tiles. Each loop taps every tile, waits for the screen to settle, checks the tag of the fragment that opens, and returns home. Any fix to how a tile is opened or checked has to be made twice, and the two copies can drift apart. The loop should exist in one place and both tests should use it, with no change in what they check.

Right now both tile tests declare an int array of view ids and a matching String array of expected fragment tags. They then repeat the same body for each pair. It calls performClick on the tile, then settle() so no progress dialog is left, then asserts that shown(home).getTag() equals the expected tag, then calls home.setHomeFragment() and idle(). The only difference between the two copies is the data. This is the same kind of duplication being cleaned up elsewhere in the suite, such as the push-date formatting that is moving into BrandFileTestBase.

I'll pull the loop into a private static helper in this class. It takes the HomeActivity, the tile ids and the expected tags. Both tests already keep their data in local arrays, so each call site becomes one line. The helper has to declare InterruptedException, probably because settle() or idle() throws it; the calling test methods likely already declare it, but that is worth a quick check. I'm keeping it in this class rather than in ServiceTestBase. Only the home tests walk tiles this way, and the helper depends on HomeActivity.setHomeFragment.

Behaviour has to stay exactly the same. That means the same order of click, settle, assert, return home and idle, and the same pairing of each tile with its tag by index. If the arrays differ in length, the loop still runs over tiles.length, as it does today. The Facebook feeds check after the member loop stays inline, because it waits on a WebView and does not fit the pattern. Running both tests again should confirm that each tile still lands on its expected fragment tag.